The expandable ad view needs to match the interface the native ad card code now uses to ask a view whether it is ready. Today the view reports readiness as a property through an older interface, so card-level code cannot query it the new way. The view should answer that question as a call. Its expand and collapse guards must behave exactly as before, and the step that applies one expansion frame should be reachable from elsewhere in the module.

Right now ExpandableAdView extends FrameLayout and implements Readiness, overriding an isReady property whose getter reads runningAnimation. The comment there says it is true from the moment an animation is assigned until it finishes, start delay included. Two places read it. collapse sets shown and returns early when finished or isReady holds, and expand() returns at once when isReady holds. The card code probably wants readiness as a method on CardInfo, so I switch the supertype and turn the property into an override of isReady(). I keep the same getter body rather than caching a flag, so the semantics stay tied to runningAnimation. Both guards become isReady() calls. The early-return conditions themselves stay exactly as they are.

I also widen updateExpand from private to internal. That lets other code in the module, or a test, drive a single expansion step with explicit clip rect, corner radius and widths without running the whole animator set. Other Readiness implementers and any callers that read isReady as a property on these views still need a look, because they will stop compiling or will need the call form. Tests should check three things. isReady() is true while an animation is pending or running and false after it ends. expand() does nothing while it is true. A collapse after finished stays a no-op.